The comments in GroupDeviceListActivity that explain the clean-screen queue and the QR lookup mode refer to handler messages by raw numbers such as 100, 301, 302, 303/304 and 313. The code itself uses named constants like HAS_ESL, BLE_Connected and BLE_DisConnect. A reader has to look up each number to match the comment to the case it means, and the comments stop matching if a value ever changes. The comments should name the same constants the code uses, in line with the other activities that describe the same message flow. Behaviour must not change.

The handler in this activity runs the clean-screen queue one device at a time. HAS_ESL picks the next device. BLE_Connected sends the commands. BLE_Train_Succ or BLE_Train_Fail disconnects. BLE_DisConnect records the result and posts HAS_ESL again. QR lookups report through BLE_Scan_Search. The code sends and switches on these named constants. The comments on the allCheck listener, the scan callback, the Connect callback, the dialog onDismiss and the clean button still say "case 100", "301", "302", "303/304" and "313".

The cause is a gap between the two: the comments carry the constants' values rather than their names. That is fragile, because renumbering a constant silently leaves the comments wrong. It also makes reading harder, since "case 313" means nothing until you search for which constant equals 313.

One option is to write both name and number, such as "BLE_DisConnect (302)". I'd rather use just the name. A number copied into a comment is exactly what goes stale, and the name alone is enough to find the case. Where a comment already puts the number in parentheses after a description, as in "Connect (301)", I put the constant there instead. I keep the wording otherwise identical, so each comment still says the same thing about ordering. One example is the point that show_dial and the reset train_result are set before HAS_ESL is handled, because sendEmptyMessage only queues the message.

The same numeric style appears in CreateDeviceGroupActivity, DInfoActivity and SeniorSyncActivity, covering codes like 305, 330, 400, 402, 404, 240 and 241. I update those in the same pass so the project reads consistently. For each number I check which constant it actually maps to in that file rather than assuming the mapping is the same everywhere. Only comments change, so there is no behaviour to test. A build is enough to confirm nothing else moved, plus a search for leftover bare codes in comments.